The date adapter for our XML bindings loses the milliseconds when it writes a date, so a date does not survive a write and read unchanged. It also refuses valid xs:dateTime values that carry an offset such as +01:00 instead of Z. Both should work, while other date forms are still refused.

Today DateParser uses one fixed pattern, yyyy-MM-dd'T'HH:mm:ss'Z', for both directions. On write, the seconds field has no fraction, so a Date with 123 ms comes out truncated and reads back as a different instant. On read, the literal 'Z' means any value with a numeric offset, or with a fractional second, throws DateTimeParseException, which we wrap in the IllegalArgumentException that names the bad value. Loosening the pattern by hand would mean handling optional fractions and offsets ourselves. I would rather drop the custom formatter: parse with Instant.parse and write with DateTimeFormatter.ISO_INSTANT. That still writes UTC with a Z and adds a fraction only when there is one, so whole-second dates look the same as before. Instant.parse only accepts an offset on recent JDKs, so the project's minimum Java version still needs a look.

The unmarshal path keeps its null guard and its wrapping of parse errors. That means "01/03/2024" is still refused and the existing test holds. The class javadoc has to describe the new behaviour. A new test in XmlTrustedTest should cover two things. First, a Date with milliseconds, 1709288130123L, goes through JaxbIO.write and read on XmlTrusted with its instant unchanged. Second, "2024-03-01T11:15:30+01:00" parses to 2024-03-01T10:15:30Z.